Timestamps sent to the server by Long.toIso8601() come out wrong on some devices. With certain system languages, the digits are not plain ASCII, so the server can't parse the ISO 8601 string. The output should be the same machine-readable format whatever the user's locale.

Long.toIso8601() returns "" for zero or negative millis. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), sets the time zone to UTC, and formats the date. The pattern is fixed, but the locale still controls how digits are drawn. Under locales with their own numerals, such as Arabic or Persian, the numbers come out as non-Latin digits. That is fine for display but wrong for a wire or storage format.

I'll pin the formatter to Locale.US, the usual choice for protocol strings. Pattern, UTC zone and the early return all stay as they are. I could pass Locale.ROOT instead, but either works here and US is the common idiom on Android. Other places that build or parse dates with the default locale probably have the same problem and still need a look. A test should set the default locale to something like Arabic, format 1000, and expect "1970-01-01T00:00:01Z". It should also keep checking that zero and negative input give "".